The no-op adapter for ResultListener is called EmptyStatusListener, and the name does not say which interface it implements. Subclasses such as the login observer in PlayerStateManager only override onResult or onResultWithText. The class should be renamed after ResultListener, with every user updated, so its purpose is clear.

In PlayerStateManager the loginObserver is an anonymous subclass of EmptyStatusListener. It overrides only onResult and logs the login state and repeat mode from there. The base class implements ResultListener and ignores every callback. The name "Status" matches nothing in that interface, so readers cannot tell at a glance what the class adapts. The other empty adapters in the same package, such as EmptyPlayerListener and EmptyVipListener, are named after the listener they stand in for. Renaming the class to EmptyResultListener makes it follow that pattern. I prefer a plain rename over pointing callers at ResultListener directly, because the adapter is what lets each observer override only the callbacks it needs.

The rename touches the class itself, its constructor, and every import and anonymous subclass. That includes ListMgrImpl, UserInfoMgrImpl, VipMgrImpl, CloudTaskManager, LoginDialog, MineFragment and several more. Behaviour must not change. The onResult override here stays the same, and so does its registration wherever it happens. A full build is the real check: no remaining EmptyStatusListener reference may fail to compile.